KPSwitchRootLinearLayout still relies on the project's own MeasureHelper from the panelsupport package to react to keyboard-driven size changes. The root layout should instead use the keyboard/panel switching library's root-layout handler, so that keyboard detection and panel switching come from one consistent implementation and do not drift between two parallel helpers.

Right now the layout creates a MeasureHelper in initHelper, which per its comment runs from both constructors before any measure pass. In onMeasure it passes the raw offered width and height to measureHelper.measure before calling super.onMeasure, so the helper sees the size before the children are measured. I want to keep that exact shape and only swap the collaborator: construct cn.dreamtobe.kpswitch.handler.KPSwitchRootLayoutHandler with this, and call its handleBeforeMeasure with the same width and height. I am keeping the public field name measureHelper even though its type changes. Renaming it would force every caller to change too. Changing the type alone is already enough to break anything that calls MeasureHelper methods on it directly.

Other code still needs a look. Anything reading measureHelper from outside probably needs updating, and if nothing else uses panelsupport.MeasureHelper it can likely go. The library dependency has to be on the build path. A test should check that handleBeforeMeasure receives the unmodified spec sizes ahead of super.onMeasure, for example when the height shrinks as the keyboard opens.